Fragment-side injectors and activities still get the activity's DI scope through the old `activityScope` property and pass explicit `null` arguments to `get`. The scope extension's API is changing, so these callers must move to the new accessor and the simpler lookup. This keeps the search and hotels modules compiling and resolving the same helpers.

Right now `NavigationHelperInjector.getValue` reads `thisRef.activityScope` and calls `get(NavigationHelper::class, null, null)`, spelling out the qualifier and parameters as nulls. The architecture extension now exposes the scope through a `getActivityScope()` function rather than a property, probably because resolving it does real work. So I'm switching the import and the call site to `getActivityScope()`. I'm also dropping the trailing nulls and relying on the defaults of the class-based `get`, which I assume are the same "no qualifier, no parameters". That overload's signature still needs a check before I count on it.

The same edit goes into `PickerHelperInjector` and `HotelsContainerActivity`, where the scope stays eager and the helper stays lazy. Any other user of `activityScope` has to be found and updated too. A test should confirm that a fragment in a hosting activity still gets the activity-scoped `NavigationHelper` instance.